When the device sends a frame whose payload is not valid Base64, the reader thread fails instead of handling it. Such a frame should be dropped and the device told it was rejected, so the session keeps going. One garbled frame should not stop response processing.

Right now handleMessage passes the incoming string straight to Base64.decode. Android's decoder throws IllegalArgumentException on bad input. Nothing here catches it, so it probably escapes the reader thread's loop and ends the thread. The method's contract says every decoded frame is answered with its control byte before any payload is forwarded. A frame that can't be decoded gets no answer at all, and the device is left waiting.

I'll catch IllegalArgumentException around the decode only. I'll log a warning tagged "D200" and write ControlCode.NAK back, then return before parser.parse runs. NAK fits because it is the same rejection the protocol already uses, so the device can retransmit. Wrapping the whole method would also swallow parser faults, and that goes too far. A test should feed a non-Base64 string and check three things: NAK is written, the parser is never called, and the next valid frame is still handled normally.